In the binding for the itinerary destinations view, the error message field is exposed only as a plain View. Callers who want to set or clear its text first have to cast it to a TextView, and a mismatch with the layout only shows up at runtime. The binding should expose this field as the text widget it really is, so text can be set directly and type errors surface at compile time.

Right now ItinerarySettingDestinationsViewBinding declares errorTextView as a View. The constructor parameter is also a View, and so is the local that receives the result of ViewBindings.findChildViewById under R.id.errorTextView. The other fields are already specific: cvCallAddTrackItinerary is a MaterialCardView and rvListDestination is a RecyclerView. Only the error field falls back to the generic type. That forces casts wherever text is assigned, and those casts can fail at runtime. Sibling bindings such as the date view already expose their errorTextView as a TextView, so changing this one makes the bindings consistent.

I'll import android.widget.TextView and change all three places to that type: the field, the constructor parameter and the local. findChildViewById is generic, so the assignment infers the type, and the existing missingId null check and break still work. A cast helper would only hide the problem, and keeping View pushes the burden onto every caller. The layout's errorTextView probably is a TextView, but that still needs a look; if it's a subclass, this remains correct. Callers that cast today still compile but should drop the cast. A test should inflate the layout and check that errorTextView is a non-null TextView that accepts text.